The image-item story singletons pass `Color.b.g()` as the icon tint. That expression is unclear, and it does not match the Compose color API the icon component now uses. These stories should compile against standard Compose types and render their icons with a plain, well-defined tint, like the other list stories.

Each of the three singleton lambdas in ComposableSingletonsListImageItemsComposeStory renders a CrvIcon (awFlag, dotMenu, awFlag) at CrvIconSize.Medium with `tint = Color.b.g()`. It is unclear what that evaluates to. Related code is moving onto androidx.compose types: CrvIcon.Vector now wraps ImageVector, and animateAsColor now reads an InteractionSource. So this odd color expression probably no longer resolves against androidx.compose.ui.graphics.Color. The list-items story singleton gets the same fix.

I am replacing it with `Color.Unspecified` rather than a theme color such as CrvTheme.colors.primary. The CrvIcon default already covers the theme case, and Unspecified is the conventional "no explicit tint" value in Compose. Whether each renderer passes it straight to material3 Icon, which would draw the asset's own colors, still needs a look. Dropping the argument altogether would change meaning, because the default tints with primary. A preview or screenshot test should pin down that the three icons render with the intended coloring and that the stories compile.